The parameter names in KWebViewClient's overridden callbacks are misleading: onPageStarted uses meaningless names, and shouldOverrideUrlLoading calls its plain String URL "webResourceRequest", which suggests a request object. The names should say what each value is, so the class reads clearly, with no change in behavior.

Right now onPageStarted takes (WebView, String str, Bitmap bitmap) and just forwards them to super. shouldOverrideUrlLoading receives a String but names it webResourceRequest. That name comes from the other overload, which takes a WebResourceRequest object, so a reader could think this method gets a request rather than a bare URL. The method checks whether that string starts with either of two values from StringDecryptor.decrypt. If it does, it loads the string into the WebView and returns true. Otherwise it also returns true. I'm only renaming: url and favicon in onPageStarted, url in shouldOverrideUrlLoading. The signatures still override the same framework methods, since parameter names don't affect overriding. I'm not touching the decrypted prefixes or the fact that both branches return true, to keep this purely cosmetic.

Nothing else needs to change, because the names are local. A test only needs to confirm that compiling and the override dispatch are unaffected. It can pin down that shouldOverrideUrlLoading still loads matching URLs and returns true in both branches.